The constructor and several methods of MgtDesignMainPane2 are hard to read. The constructor works through a local alias of `this` named `pane`. The constructor, resetToPointerMode, updateCmdStatus, the reload method and save declare throwaway locals such as `panel`, `panelRef`, `data` and `noType`, some of them never read, and reassign `panel` inside expressions. This makes the toolbar setup and the metadata wiring confusing to follow and easy to break on a later edit. Clean these methods up so they read plainly, while keeping behaviour exactly the same: the layout, buttons, listeners, key bindings, reload order and save semantics must not change.

The constructor builds the layout, toolbar, buttons, listeners and key bindings through a local `MgtDesignMainPane2 pane = this`. Every field write goes through that alias, such as `pane.editorPane`, `pane.toolBar` and `pane.pointerButton`. Yet the `actionMap` lookup already uses `this.getActionMap()`, so the constructor mixes the two forms. The alias adds nothing. It only makes a reader check that `pane` really is `this` before trusting any of the field writes.

The other methods show the same pattern with temporaries. resetToPointerMode copies `editorPane` into `panel` and into `panelRef`, which is never used, puts -1 into `noType`, and only then assigns `panel.newNodeType`. updateCmdStatus writes `(panel = this.editorPane).commandManager`. The reload method reassigns `panel` inline before each `.canvas` or `.commandManager` access, and save does so before its `.commandManager` access. None of these locals hold state that differs from the field they copy. Nothing between the copy and the use assigns `editorPane`, so each can be replaced with direct field access.

My plan is a mechanical rewrite: replace `pane` with `this` throughout the constructor, and read `this.editorPane` and `this.metaWrapper` directly in place of `panel`, `data`, `panelRef` and `noType`. I considered going further, for example collapsing `(metaData = ...).load(...)` and the `saver` temporary in the reload method, or dropping the stray `new BillMetaSaver()` in save. I am leaving those alone. That constructor call might have side effects I haven't verified, and I want this change to be behaviour-neutral and easy to review. The raw key codes (90, 89, 27, 127) and the modifier 2 also stay, because their comments already explain them.

Ordering is the main thing to preserve. The editor pane must still be constructed before its `metaData` field is set. `metaWrapper` must still be created before it is assigned to `editorPane.metaData` and passed to `reloadMetaData`. Listener registration and toolbar insertion order must stay as they are, because the toolbar's visual order depends on `add` order. In the reload method, `editorPane.metaData` must still point at the fresh wrapper before `load` and the `reloadMetaTable` calls run. In save, the clear, the reset of `modified` and the updateCmdStatus call must still happen only inside the success branch.

One subtlety deserves a look. `this` is passed to the listener constructors and the `TableRelationDesignPanel` constructor before construction finishes, just as `pane` was. Replacing the alias leaves that escape unchanged, so it introduces no new risk. The two main assignments, `this.editorPane.metaData = this.metaWrapper` in the constructor and in the reload method, preserve the property the comment describes: the editor and the pane share one wrapper object.

For verification, a test should construct the pane and check four things. The toolbar should hold the eight buttons in order: pointer, bill, new table, new link, undo, redo, delete, rearrange. Undo and redo should start disabled. `editorPane.metaData` should be the same instance as the pane's `metaWrapper`. The four key strokes should map to "undo", "redo", "cancel" and "delete" in the WHEN_IN_FOCUSED_WINDOW input map. After resetToPointerMode, `newNodeType` should be -1 and the pointer button selected. In save, a successful save should clear the undo history and reset `modified`, and a failed save should leave both untouched.